The navigation controller is typed as the opaque `f5.z_2` in many places, including `ImageBindingComposable`'s `glideTarget` property, its factory parameter and its secondary constructor. The name says nothing about what the object is and ties these classes to an unclear alias. These should use the real Jetpack Navigation host controller type, so the code reads correctly and interoperates with standard navigation APIs.

Today `ImageBindingComposable` takes `glideTarget` as `f5.z_2` in three places: the private constructor property, the factory-style parameter list alongside `onTransitionFinish` and friends, and the secondary constructor that also receives `startRouteRef` and `viewModel`. The class comment says caseIndex 0 hosts the navigation graph, so this object is the nav controller despite the name `glideTarget`. The other files retyped to `NavHostController` confirm it: `MainActivity` holds it as `navController`, and `NavigationHandler` navigates with it.

I am retyping the three occurrences to `NavHostController` and importing it. I am not renaming `glideTarget`, because callers likely use it and a rename would widen the change. The rest of the codebase moves at the same time, either through `as z_2` aliases or explicit types, so constructor call sites should still type-check. The branch-0 casts on the `stateArg` slots are not part of this change, and their ordering comment still holds. A compile of the whole module is the real check, along with a test that branch 0 still builds the nav graph from the passed controller.